The boolean parameter of getX509TrustManager is documented as "add the default trusted CA certs", but the flag really controls certificate pinning, which is the opposite sense. Callers can easily pass the wrong value. The name and doc should describe what the flag actually does.

Today getX509TrustManager loads each asset into a keystore, using the asset name as the alias and skipping assets that fail. It then hands the keystore and the boolean addDefaults to PixometerTrustManager. The javadoc says true means the default KeyStore is included. The flag is probably read inside PixometerTrustManager as a pinning switch: true trusts only the given certificates, false also lets the system CAs in. That makes the current name and doc read backwards. The same mismatch shows up elsewhere in this round, for example meterIdDidChange returning true when the ID is unchanged. I'll confirm the meaning in PixometerTrustManager's constructor before relying on it.

The fix is a rename to certificatePinning plus a corrected @param. Behaviour stays the same, because the value is still passed straight through. I prefer this to flipping the value at this layer, which would silently change every caller. Callers pass the flag by position, so they compile unchanged. I still need to check each call site to see whether its literal matches the intended pinning mode. A test should show that with pinning true, a server chain issued by a system CA that isn't among the assets is rejected, and with pinning false it is accepted.